Several view binding classes look up their child views through R.ViewIds, and some of the lookups (tvTitle, tvCountDown, tvConfirm, tvMsg, tvResend) go through com.baoviet.mybvlife.R instead of the app's own R. The app's layouts declare their view IDs under the standard R.id. A lookup only succeeds if the integer it uses matches the ID on the view in the inflated layout. Every lookup in these bindings should use the app's standard R.id, so that binding finds the views the layout actually declares.

Each bind method steps through a labeled missingId block. It assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id is left holding the first view that was not found. In the eKYC step 3 binding, most of the IDs come from R.ViewIds, which is app.com.baoviet.R. tvCountDown and tvTitle come from com.baoviet.mybvlife.R.ViewIds. A comment next to them warns that these IDs must match the ones in the inflated layout. The same split appears in the web mini-game, gift detail, reward list, gift confirm, eKYC step 2 and OTP dialog bindings.

The lookup compares integers, so an ID taken from a different R class than the one the layout compiles against is probably the wrong number. That would send the binding into the missing-view path even though the view is there. The ViewIds nested class is also an unusual place for view IDs. Layout IDs normally appear under R.id, and it is unclear what ViewIds resolves to in this build. One option is to keep the split and add more warning comments, but that leaves the risk in place. The cleaner fix is to use R.id for every lookup. The warning comments about com.baoviet.mybvlife.R then no longer apply and should go.

The gift detail binding imports app.com.baoviet.R.ViewIds and uses ViewIds unqualified, so I need to drop that import and qualify its lookups as R.id. Other binding classes probably follow the same pattern and need the same edit, so I should search for every remaining ViewIds and com.baoviet.mybvlife.R reference. After that I have to check that R.id actually defines each name used: btnBack, frPreview, graphicOverlay, ivFrame, ivSquareFrame, loStep, overlay, preview, tvCountDown, tvGuide, tvGuide2, tvTitle, tab_layout, view_pager and the others. Any name that is missing will fail to compile, which at least shows up early. The order of the lookups and the break behaviour stay the same.

A test should inflate each affected layout, call bind, and assert that it returns without the missing-view path firing and that each field is non-null. This matters most for the fields that used the other R class: tvTitle, tvCountDown, tvConfirm, tvMsg and tvResend. A second check could remove a required view and confirm that the error still names the right ID.